On the explore screen, when a later page brings more rows for a group that is already shown, the rows of the group that follows get overwritten with the new content. Any extra rows land at the bottom of the list, while the adapter is told they were inserted at a different position. A refresh can also clear the group data while a page is still being merged in the background. The list should keep every group whole and in order across paging and refreshes.

mergeData is a synchronized method, but its real work runs later inside an Observable callable on the computation scheduler. By then the method has returned and released the lock on ExploreFragment, so that callable works on the group data unguarded. Meanwhile a first load clears f.groups on its own. I wrap the callable body in synchronized (ExploreFragment.this) and take the same lock around f.groups.clear(), so the two cannot interleave. items is still only touched on the main thread, in onNext and on a first load, so it probably needs no lock, though I should check.

The row bug is in onNext. When a group already has a row, i steps past it and the loop writes temp over items from i onward. It only checks items.size() > i, so once this group's old rows run out it overwrites the next group's rows. When it runs out of list it calls items.add at the end but notifyItemInserted(i), so data and adapter disagree. I overwrite only while items.get(i) carries the same group as list3. Otherwise I insert at i with items.add(i, ...), notify at i and bump size, so the i < size bound tracks the list that grew.

A test should build group A with a title and two rows followed by group B, then merge a page with three rows for A. It should expect A's title, three A rows and then B untouched, with adapter notifications that match. It should also cover a page with fewer rows for A than before, and a first load that fires while a merge is still running.